The order preview screen no longer builds against the current shared modules. The success screen, the view binding, the event bus, the window-inset helpers and the plan-list helpers it uses now live in other packages with different APIs. The top-up result callback now also passes the payment type. Please bring this controller in line so it compiles again and behaves as before: the toolbar still gets its top inset, and the success screen still shows the same title, message, image and campaign. Its close button should still go to the requested tag when one is given, and home otherwise.

Today the controller imports its success-screen types, binding, event bus and utilities from packages with short, unclear names: `ai`, `gi`, `pe` and `zi`. It pads the toolbar through `InsetsUtils.applyInsets` in `onAttach` and clears that in `onChangeStarted` when the screen is leaving. It filters the selected plans with `PlanListUtils.filterPlans`. It builds `SuccessScreenParams` with `confettiProgress`, `subTitle`, `buttonMain`, `buttonSecondary`, `image`, `campaignParams`, `type`, `style` and a `ButtonAction` of `Hidden` or `MoveTo`. It also implements `onTopUpSuccess(order)`.

Those APIs have moved. The result screen is now `ResultBannerController`, `ResultModal`, `ResultCampaign` and `ResultType` under `banners.result`. The binding is `app.binding.OrderPreviewBinding`. The bus lives in `eventbus`. The inset helpers are the extension functions `setInsetsListener` and `clearInsetsListener` in `app.util`. Plan display handling is in `TariffTableRenderer`. The top-up listener now passes a `WebFlowType` before the order. Other controllers, such as the change-password and VAS preview screens, are being moved to the same modules.

This file is large and uses `SuccessScreenParams`, `ScreenType`, `EventBus` and the others in many places. So I alias the new types to the old local names rather than renaming every use. That keeps the body stable and the change reviewable, though the other controllers import the new names directly. For insets I call the extension functions on `binding.toolbar` with the same lambda and the same `false` flag. The padding-only-top behaviour and the clear-on-leave timing stay the same.

The success screen mapping needs care. `id = -1` takes the place of `confettiProgress`, `message` takes `subTitle`, `imageResId` takes the image, and `resultCampaign` takes the campaign. `ScreenType.SUCCESS` now goes into `style`, because the old `Style.V` has no counterpart. `Hidden` becomes `HomeCloseAction`, and `MoveTo` becomes `PopToTagAction(tag = …)`. These are passed as `closeAction`, with `action = NoAction`. The model has no slot for a main or secondary button label, so `buttonTitle` and `buttonDescription` are no longer passed. I need to check whether the new modal shows a button label some other way. I also need to check that `TariffTableRenderer.applyDisplayNames` keeps the same plans that `filterPlans` kept, because the whole screen reads `selectedPlansListFiltered`.

A few compiler-driven fixes come along. One `when` over an effect or state gets `else -> Unit`, probably because its subject now has more cases. That branch should do nothing, as before. `ViewUtils.dpToPx` returns an integer here, and `setTextSize` wants a float, so I convert it. The existing comment notes that a dp-converted pixel value is fed into a method that reads sp. I keep the value as it is, so any change in text size is a separate decision. `onTopUpSuccess` gains the `paymentType` parameter. The body keeps switching on `previousScreenTag`, and the parameter is unused for now.

Tests should pin down the success parameters. A non-empty `tagToMoveTo` should give `PopToTagAction` with that tag, while a null or empty one should give `HomeCloseAction`. Title, message, image and campaign should pass through unchanged. The toolbar should get top padding after attach and lose its listener once the screen starts leaving. The filtered plan list should match the previous filtering for a known input. A top-up success should still fire the analytics for each known `previousScreenTag` and nothing for an unknown tag.